The floating bling view picks its random counts, sizes and offsets through an unclear helper from an unrelated analytics SDK package and a custom range type. That couples a simple UI effect to third-party internals that may change or vanish. The randomness should come from the standard Kotlin ranges and random APIs, while the view keeps its current behavior: how many blings, their sizes, and where they sit.

Today FloatingBlingView builds an app.chars.RandomRange with a step of 1 for each random value. It then passes that range with Random.Default to f_2.y, which lives under com.facebook.appevents.internal. The name is unclear, and it reaches into the internals of an analytics SDK just to draw a random int. It is called for the bling count (5 to 10), for each bling's size (minSize to maxSize), and for the X and Y translation (0 to areaSize - size). I will replace each call with RangesKt.random over a kotlin.ranges.IntRange built from the same bounds, using Random.Default. IntRange is inclusive at both ends, so it matches only if RandomRange with step 1 was inclusive too. That is probably true, but I should check RandomRange before relying on it. I prefer the Kotlin stdlib over writing my own helper because kotlin.random.Random is already imported and it removes both odd imports.

Edge cases: RangesKt.random throws on an empty range. areaSize - size stays at or above 0 only while dp_40 is at least dp_25, which the dimension values should keep true. Afterward I need to check whether RandomRange and the f_2 helper are still used anywhere else. A useful test inflates the view many times and asserts three things: the child count is between 5 and 10, every child's width is between minSize and maxSize, and every translation is between 0 and areaSize - size.